In the conversation screen, choosing a picture, recording a voice message or taking a photo asks for a permission the first time. After the user grants it, nothing happens, and they must tap again. Once the permission is granted, the action they started should carry on by itself.

Right now, when the fragment lacks a permission, the `...WithPermissionCheck` helpers probably store a pending request in `pendingChoosePictureRequest`, `pendingRecordAudioRequest` or `pendingTakePhotoRequest` and ask the system. Nothing handles the answer, though, so a grant never resumes the action. Denial seems to go through `cancel()` paths such as `onReadExternalStorageDenied`. I want one extension that switches on `readStorageRequestCode`, `recordAudioRequestCode` and `cameraRequestCode`. If `PermissionUtils.verifyPermissions` passes on the results, it calls `grant()` on the matching pending request. It then clears that request whether or not the permission was granted, so a stale request can't fire later.

Keeping this beside the other permission helpers, rather than in the fragment, leaves the fragment's override as a thin forwarder. Each request class implements `grant()` through its weak reference, so a fragment that is gone is skipped. The still-unseen take-photo request class needs `grant()` too. Tests should check that a grant runs the action exactly once, a denial doesn't run it, an empty or partial result doesn't run it, and the pending field ends up null in every case.